The agent-layers builder is public API even though only the dashboard uses it. It also reads session data through accessor calls (facts(), tools(), turnLabels()), and that session surface is being reworked to expose plain properties. The builder should fit the new session shape and be hidden from outside the module, with the same layer grouping and counts as today.

AgentLayersBuilder goes through each session. For every tool call it skips calls whose timestamp is before `since` and calls whose category is not "read" or "edit". Calls without a relative path count as unmapped. The rest go to CodeMap layers, and the builder tracks which layers were touched in each turn. For turn distribution it looks up the prompt at that turn index, skips the turn if there is no prompt or the prompt predates `since`, and marks the turn as a correction when turnLabels contains it. All of these reads go through method calls on the session. The session type is probably moving to read-only properties, so `facts()`, `tools()` and `turnLabels()` become `facts`, `tools` and `turnLabels`. This file has to follow that rename or it will not compile.

I'm also making the object internal, because nothing outside the module should build this response directly. Before I do, I need to check whether any caller in another module or test source set references it. The filtering, mapping and counting logic stays as it is. A test should pin the counts with sessions that mix in-range and pre-`since` calls, non-relative paths, missing prompts and labelled correction turns.